The recompose loop class RunRecomposeAndApplyChanges still types its frame clock parameter, its field and its local as the project's own UnitValue. Other coroutine lambdas now use Kotlin's standard Unit and Function2. Because of this split, callers that hand over a Kotlin Unit do not match the declared Function3 signature. This class should use the standard Unit type throughout, so it fits the rest of the coroutine code and the two unit types stop mixing.

Right now RunRecomposeAndApplyChanges implements Function3<CoroutineScopeRef, UnitValue, Continuation2<Unit>, Any?>. The `lateinit var frameClock`, the frameClock parameter of `invoke`, and the local `frameClock` in `invokeSuspend` are all declared as UnitValue. The continuation is already typed Continuation2<Unit>, so the class mixes both unit types in one signature. The sibling lambdas (BooleanSuspendLambda, ActionLauncher, InfoEffectHandler and others) are being moved from TwoArgFunction and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on UnitValue would keep a second unit type in use and make the generic parameter disagree with whatever call site passes a Kotlin Unit. The fix is to swap the type argument and all three frameClock declarations to Unit. I am not adding a bridge or conversion between UnitValue and Unit, because that would keep the split alive.

One thing needs care: `lateinit` is allowed on a property whose type is Kotlin's Unit, because Unit is neither nullable nor primitive. I should check that `lateinit var frameClock: Unit` compiles. If it doesn't, the field may need a plain initializer. I also still need to look at the code that calls this Function3 and the rest of invokeSuspend for remaining UnitValue references or return values. A test should check that invoking the lambda with a Kotlin Unit frame clock copies it into the new instance and returns COROUTINE_SUSPENDED as before.